On the login screen, the events that switch between the login, registration and forgot-password forms carry misleading names. Going back to login posts a "login failed" event, registration is opened by a "logout" event, and so on. Each event should be named for the navigation it triggers, so readers stop being confused.

Right now ForgetPwdPresenter's back button (iv_forget_pwd_backtrack) posts a LoginFailedEvent. ForgetPwdFragment.navigateToLogin does the same, with a comment warning that the name does not mean a failure. LoginPresenter listens for that event and switches back to the login fragment. LoginFragmentPresenter uses LoginStateEvent to open forgot-password and LogoutEvent to open registration. I'm giving each of these a navigation name: ShowLoginEvent, ShowForgetPwdEvent and ShowRegisterEvent. That seems better than keeping the old names and adding more explanatory comments. Once the names say what the events do, those comments are no longer needed.

In this file the change is the import and the single post in the back-button case. The publishers and the LoginPresenter subscribers have to switch to the new types together. If any side keeps the old type, events go out with nobody listening and navigation silently stops working. Probably other code still uses LoginFailedEvent, LoginStateEvent or LogoutEvent with their real meanings, so I need to check before deleting those classes. A test should confirm that the back button returns to the login form.